When a For You episode hands off to the play activity and the user comes back, the parked playback session is sometimes mismatched. Resuming can also restart the wrong thing or miss the episode that is already playing. This happens because episodes are identified only by their primary ID. Handoff reclaim and in-place resume should recognise exactly the same episode, so playback continues seamlessly rather than restarting or mixing up content.

Right now the fragment keys three things by playData.getPrimaryId(). The first is parking a PendingPlaySession before the handoff, along with its token, version and elapsed-realtime stamp. The second is reclaiming it in onResume through PendingSessionManager.takeSession with the version, 2, token and key. The third is deciding whether playbackController.isPlayingEpisode can simply call player.resume() rather than going through startPlayback. The primary ID probably does not uniquely identify a playable item: two entries can share it while differing in some secondary part. So a parked controller could be reclaimed for the wrong item, or a different item could be treated as "already playing" and resumed in place.

I'll switch all three sites to getCombinedId() so the key that parks a session is the same key that reclaims it and that checks the live episode. Changing only one of the parking and reclaiming sites would make takeSession never match and always build a fresh controller. I still need to look at the play activity side, which probably also builds or compares this key, and at isPlayingEpisode's own stored ID, so both ends agree. Tests should pin down three cases: a round trip with the same combined ID reclaims the parked controller, a different combined ID with the same primary ID gets a fresh controller, and resume only resumes in place on a combined-ID match.